The helper that applies view margins is called `setMargins2`. The name hints that a second or alternate variant exists, which misleads readers and makes callers harder to find. It should have a plain, descriptive name. Every holder that sets item margins should keep behaving exactly as it does today.

The helper in AppUtils takes a view and four ints for left, top, right and bottom. If the view's layout params are a ViewGroup.MarginLayoutParams, it calls setMargins on them. Its name carries a stray "2" and an odd space before the parenthesis. Nothing in its body explains the suffix, so the name reads like a leftover. The clearer name matches the platform's own method, setMargins, which helps readers. The signature has no clash to worry about: it is static and takes a View as its first argument, unlike the MarginLayoutParams method.

The rename has to happen everywhere at once, or the build breaks. This holder calls it from applyDefaultMargins, applyLargeBottomMargin and applySmallBottomMargin. The same calls appear in ImfItemHolder, JournalD17Holder, FamilyServiceJournalHolder and probably other callers that I still need to search for. The arguments stay the same, including the dp-to-pixel conversions. No behaviour test is needed beyond the code compiling and the layouts looking unchanged.